The settings units factory in the setting.unit package types its UpdateUnits provider as the opaque N7.a_2. Its public constructor and create() should accept the standard javax.inject.Provider, so the factory fits the Provider-based wiring used by the other generated factories.

UnitsIntent_Factory holds updateUnitsProvider as an N7.a_2. Its constructor and its static create() take that type, and get(args) casts updateUnitsProvider.get() to UpdateUnits before calling newInstance. The sibling code is moving to javax.inject.Provider, dagger.internal.Factory and InstanceFactory. That includes UnitsIntent_Factory_Impl in this package and the feature.settings.unit copy, and probably SettingsIntent_Factory and UpdateProfileImpl_Factory. If this class keeps the unclear N7.a_2 type, callers that now hand it a Provider will no longer match its signature.

So I change the field, the constructor parameter and create() to the raw Provider, importing javax.inject.Provider. A generic Provider<UpdateUnits> would also fit, but the nearby factories use raw Provider with casts in get, so I keep that style. The get body stays the same, including the cast. Every place that builds this factory still needs checking, since callers passing N7.a_2 instances would break. A test should build the factory from a Provider that returns an UpdateUnits and check that get(args) gives back a UnitsIntent built from it.